Two Room migrations in VideoDatabase copy rows from older standalone databases: the music template database and the report cache database. Each opens the old database through a helper created inline and then never closes it. Only the query cursor is closed. The result is that every run of these migrations leaves an open database connection behind for the rest of the process. That wastes resources and can trigger leaked-connection warnings. The old databases should be fully released once each migration finishes, both when the copy succeeds and when it throws.

Each of the two migration bodies works the same way today. It creates a MusicInfoDbHelper (or a ReportDbHelper) inline as a temporary object. It calls getWritableDatabase() on it, runs a SELECT * over the template or cache table, and loops through the cursor to copy rows into the new table. The cursor lives in a variable declared before the try, so it is closed in two places: once in the throwable path before the rethrow, and once on the normal path after the try. The helper is never stored anywhere, so nothing ever calls close() on it. The SQLiteDatabase it opened stays open and keeps its file handle after the migration returns. That is the leak.

My fix follows the pattern the code already uses for the cursor. I declare a local MusicInfoDbHelper musicHelper (and ReportDbHelper reportHelper) as null next to the cursor, assign the helper inside the inner try, and get the database from that reference. Both exit paths already close the cursor, so I add a null-checked helper close() right after the cursor close in each path. I keep the order cursor first, then helper, because the cursor belongs to the helper's database and should be released first. The null check matters because the constructor can fail before anything is assigned. I could have reshaped the code into try-with-resources or a single finally, but that would rework the existing AppMethodBeat bookkeeping and the nested try structure. Matching what is already there keeps the change small. Nothing else needs to change, though whether other code keeps its own instances of these helpers probably still needs a look.

A test should run each migration against fixture databases and check that the rows are copied as before. It should also check that the old database is closed afterwards, for example by finding no open connection, or by confirming the file can be reopened or deleted. It should do the same when the query throws.